The fragment listing not-yet-replied answers breaks after its view is destroyed and recreated while the fragment instance survives, for example when a pager tab leaves the offscreen limit and comes back. On return the list shows blank and never loads, because the first-page load is treated as already done. Each new view should get its adapter set up and the first page fetched again, while tab switches within one view still do not refetch.

Right now `viewCreated` is set in onCreateView but never reset, so after onDestroyView it stays true while the binding's views are null. `lazyLoad` also guards setup on `answers == null`. That list survives view destruction, so when a new view is inflated the check fails, `setupRecyclerView` never runs, and the new RecyclerView gets no adapter and no first-page request. Separately, a visibility change arriving between onDestroyView and the next onCreateView would see `viewCreated` true and could touch views that are gone.

I reset `viewCreated` in onDestroyView and widen the guard to also run setup when `recyclerView.getAdapter()` is null. A fresh view has no adapter, so setup happens once per view, and it still adds its scroll listener only once per view. I prefer this to nulling `answers` in onDestroyView because it ties the check straight to the view's state. The Javadocs need to say "once per view". A test should recreate the view while the fragment stays, make it visible, and check that the adapter is attached and a first-page request with lastId "0" goes out, and that toggling visibility on the same view does not refetch.